The creation data classes for Bag, Chaser, Dummy, GroundWave and Pincer are missing from the list that `EntityCreationData.getClassList` returns. Because that list is how every kind of creation data gets registered, these entities can't be handled like the others. Their data should be listed so they can be placed and created like any other entity. Separately, entity systems that read constructor parameters only see a constructor's first parameter list. Any component or argument declared in a later list is missed.

`getClassList` returns a hand-kept list of every creation data class. Per its comment, the subclasses live in separate files, so a sealed trait can't list them and someone has to write them out by hand. Whatever reads this list, probably for registration or serialization, will not know about a class that is missing from it. The new creation data types for Bag, Chaser, Dummy, GroundWave and Pincer are not in the list yet. I'll add each one next to its alphabetical neighbours: Bag after BackgroundGround, Chaser after Bouncer, Dummy after DoorLine, GroundWave after Ground, and Pincer before Pod. Keeping the order alphabetical lets the next person check the list by eye. Deriving the list by reflection would be tempting, but the comment gives a reason for writing the list out by hand, so I won't replace it.

In `EntitySystem`, the code that works out required components, builds constructor arguments and builds inner arguments all iterate `data.ctor.paramLists.head`. A constructor with more than one parameter list then has its later parameters ignored. The required-component set comes out short, and the argument buffer ends up too small for the constructor. Changing all three places to `paramLists.flatten` walks every parameter in declaration order. For a constructor with a single list the result is unchanged.

The argument buffer is still flat. If reflective construction applies it to a constructor with several lists, that call site probably needs a look to make sure flattened arguments are accepted. A test should build a system whose constructor has two parameter lists and check two things: the required classes include components from the second list, and the instance is built with the right values. Another test should confirm that `getClassList` contains each of the five new classes.